Every caller reaches the shared preferences store through a helper function, `getBasicDataStore`. It is called as `context.getBasicDataStore()` in some places and as `getBasicDataStore(context)` in others. The new login, logout, delete-account and Mine screens all need the same store, and the access pattern should be one idiomatic, consistent form. That way each new screen reads and writes the store the same way, and callers stop mixing styles. Callers use the store as `context.basicDataStore`.

In this splash state class, the remember scope collects `context.getBasicDataStore().data`, maps the `privacy_agreed` key, and either navigates home or shows the privacy dialog. `privacyAgree` then writes the key back through the same call. The register collector calls it as `getBasicDataStore(state.context)`, so the access already looks different from one call site to another. The new state classes (MineState, LoginState, FakeLoginState, DeleteAccountState and the `Context.logout` extension) all use the store as a property, `context.basicDataStore`. The datasource package now exposes `basicDataStore` instead, so every existing call site has to move to it. If any call is missed, the build breaks; no behaviour changes.

Here I switch both calls and the import. The logger call also needs attention. It currently passes `showPrivacyDialog`, a Boolean, as the lambda's result. I make it an explicit string template, which probably matches a logger that takes a String-returning lambda. The collect, navigate and edit logic stays as it is. Any test should confirm that the `privacy_agreed` read and write go to the same store instance used by register and login.